The basket refresh code still reaches the user's address and the API result through Java-style getter calls and an `address` property that no longer fit the repository and result types. It needs to use Kotlin property access and the current live-data name, as the basket update code does, so that refreshing keeps compiling and stays consistent.

Right now `BasketRefresher` reads the address twice from `userRepository2.address.getValue()`, pulling `getAreaId()` and `getId()` off it. It then checks `result.isSuccessful()`, `result.getStatus()` and `result.getMessage()`. `BasketUpdater` is moving to `result.status`, `result.message` and `basket.id` and already uses `isSuccessful` as a property. So the refresher is the one left using the accessor style. The repository exposes the address as `addressLiveData`, and I'll read that and use `areaId` and `id` as properties.

Behaviour must stay the same. A null address still gives null for both area id and address id. A null message still falls back to the string resource 2131951963. The success path still sets the loading state and pushes the basket data. I'm leaving `result.getData()` as it is, since the sibling class gives no property form for it to follow, and `getData` probably still needs a look. A test should check that both ids come through as null without an address, and that a failed status shows either the server message or the fallback string.